The cost center group screen has two problems. Each time it refreshes, it replaces its customer reference with a fresh copy, even when the customer has not changed, so state tied to the current customer gets lost. Restoring a previously shown own invoice address also crashes when the customer has no invoice address. The customer reference should stay stable and the restore should work in both cases.

Right now `mapObjectToScreen` sets `customer` from `getParentObject()` on every call. Any other code that holds on to the current `customer` instance, such as the invoice-address toggle logic later in the class, probably sees a new object after each refresh. I only want to reassign when there is no current customer, when there is no parent object, or when the parent's ID differs from the one I hold. That way the same customer keeps its instance, and a real change of parent still updates the field. I'm comparing IDs rather than references, because the parent may well be a new instance of the same record.

In the restore branch, `prevAddress.getID() != customer.getInvoiceAddress().getID()` throws a NullPointerException when the customer has no invoice address. If the customer address is null, the previous own address is clearly different from it, so it should be restored. I'll add a null check to the condition. Tests should cover three cases: a refresh with the same customer ID keeps the instance, a refresh with a different ID swaps it, and switching from mode 1 back to 2 with a customer that has no invoice address restores `prevAddress` without throwing.